The project cannot build because many screens and dialogs look up their views through `R.id_2` instead of `R.id`. The resource generator only produces `R.id`, so every `findViewById` call, click check and fragment-container reference that uses `R.id_2` fails to resolve. This happens in the main tabbed screen, the device manager, the calendar and sport-history screens, and the wallpaper and time-push dialogs, and probably elsewhere. Every view lookup should point at the generated id class so the app compiles again. The bottom tabs, buttons and dialogs should then work as their layouts intend.

In the main tabbed activity, `init` finds the four `TabBottomItem` views through `R.id_2.Tab_Home`, `Tab_Sport`, `Tab_Device` and `Tab_Mine`. It then places `TodayPageFragment` into `R.id_2.frag`. `onClick` switches on `v.getId()` with `case R.id_2.*` labels. Each tab builds a fresh fragment and calls `replace` on `R.id_2.frag`. Even the class comment names the container `R.id_2.frag`. It is unclear why the name `id_2` appears. What matters is that the build generates only `R.id`, so none of these references resolve and the file cannot compile.

The fix is to use the generated class name everywhere, so `R.id.Tab_Home`, `R.id.frag` and so on. The files that already qualify the class as `com.micro.active.R`, the two dialogs, keep that package and change only `id_2` to `id`. I won't add a local alias class or any other indirection that would keep `id_2` alive. That would hide the mismatch rather than fix it, and it would have to duplicate every id. Changing the package qualifier is also out of scope; those calls name the package on purpose. Each call stays the same except for the id class name.

One thing to check is the `switch` in `onClick`. Java needs constant `case` labels, and `R.id` fields are constants only when the class compiles in the application module. In library modules they are not final, which is probably why the dialogs and other screens compare ids with `if`/`else` instead. If the main activity compiles as part of the app, the switch is fine as it is. If it turns out to live in a library module, the switch has to become an `if` chain. Either way, the ids themselves (`Tab_Home`, `frag`, `btn_left`, `tv_title`, `tt_TrackId` and the rest) have to exist in the layouts under exactly those names. A compile error after the rename would point at a real layout mismatch, not at this rename.

The same rename is needed in the device manager activity, `CalendarView`, `VwDialogWallpaper`, `VwDialogTimePush`, `SportHistory_HActivity` and, probably, other files that still use `R.id_2`. I'll search the whole project for `id_2`, including comments, so no stray reference is left behind. Behavior stays the same. The tabs still build a new fragment on every tap, the time-push radio listener still maps `rbtn_time_bottom` to 1 and `rbtn_time_top` to 0, and the sport-history rows are still read back through `tt_TrackId` and `tt_startTime`.

The main check is that the project compiles with no unresolved `R` references. Beyond that, a test should confirm that launching the main activity attaches `TodayPageFragment` to the `frag` container. Tapping each tab should then replace the container's fragment with the matching type and update the tab state. For the dialogs, I'd confirm that the back button and the OK button reach their listeners. Choosing the top or bottom radio button should set `position` to 0 or 1 as before.